Several screens, including the chart screen, decide whether an API failure means the login has expired by comparing the error code against a bare 1005 written inline in each error handler. That magic number is repeated in many places and its meaning only shows in scattered comments. The check should use one named, shared definition of the token-invalid code so its meaning is clear and it can't drift between screens.

In ChartActivity there are three error handlers. Each casts the throwable to ApiException and compares getCode() against the literal 1005. When they match, a confirm dialog says "登录超时，请重新登录"; confirming calls App.getInstance().logout() and starts LoginActivity. The same literal appears in SettingModifyPasswordActivity, MyFailListActivity and ServiceFragment, and the comments in SettingModifyPasswordActivity and ServiceFragment explain that 1005 means a login timeout. Nothing is broken in behaviour. The problem is maintainability: the meaning lives in comments, and if the server code ever changes, every copy has to be found by hand.

I'll express the code as a constant on ApiException, TOKEN_INVALID. That class already owns getCode(), so it is the natural home. A separate constants class would leave the value apart from the exception that carries it. Pulling the whole dialog-and-logout block into a shared helper would also remove duplication, but it is a larger refactor across activities and fragments, and each one builds its intent slightly differently. So for now I only replace the comparison. The constant must equal 1005 exactly, or the timeout dialog stops appearing. I still need to search the project for any other inline 1005 comparisons. A test should assert that ApiException.TOKEN_INVALID is 1005, and that an ApiException with that code still triggers the relogin path.